The combine command gives broken feedback. Naming the same teleport twice sends an empty message. Naming a teleport that doesn't exist sends the "not found" message with its name placeholder never filled in. Users need clear messages that say what went wrong and which name was missing.

Right now, when args[0] equals args[1], CombineCmd calls lang.sendMsg with an empty key, so the player gets nothing useful. I'll point it at a dedicated key, "failCombineSame". That key probably has to be added to the language defaults, so I need to check where the message keys live. For missing teleports, the code puts the name under "[&name]", but the other commands such as RemoveCmd use "[%name]". It also calls sendMsg without data.replace, so the map is never applied. I'll switch to "[%name]" and pass data.replace on both calls.

Both missing names are still reported separately. Each put overwrites the previous value before its own send, so each message carries the right name. A test should cover three cases. Identical names should send failCombineSame. One unknown name should send failTpMiss with that name substituted. Two unknown names should send two messages, each with its own name.